Parsing a date-time string such as "2024/03/05 08:09" through TypeUtil.StrToDate loses the time of day, even though the error message advertises "2008/01/01 12:00" as a supported form. Such input should come back as 2024-03-05 08:09:00 so user-entered times are preserved.

StrToDate runs the input through a long chain of nested try/catch blocks. Each block calls parse on another SimpleDateFormat and falls through to the next on ParseException, ending in a RuntimeException that lists DATE_FORMAT18 among the accepted forms. SimpleDateFormat.parse(String) succeeds as soon as a prefix of the input matches and ignores the rest. So order matters: the first format whose pattern covers a prefix wins. format9 sits early in the chain and format18 near the end. My guess is that format9 is a shorter slash pattern that swallows "2024/03/05" and drops "08:09". format18 is probably the "yyyy/MM/dd HH:mm" form.

Adding setLenient or a ParsePosition check to every format would be a larger rework. Instead I swap the two, trying format18 where format9 was and format9 in the last slot. Strings that only match format9 still reach it. I still need to check that no format between them now catches what format9 used to catch. A test should assert that "2024/03/05 08:09" gives "2024-03-05 08:09:00", alongside the existing "2024/03/05 08:09:10" and "2024年03月05日" cases.